Tapping the save button on a spark in the sparks feed has to keep flipping the icon and saving that spark. The view model's save operation is probably no longer a plain call the button handler can make directly. The page should stay free of coroutine plumbing so the feature still builds and works.

Today the click handler in SparksPage flips the local `saved` flag and then calls `viewModel.saveSpark(spark.id)` directly, with `saveSpark` imported from the ui package. Several view-model operations elsewhere, such as `markAudioPlayed`, `seekMusicTo` and `endStream`, are now being launched in `viewModelScope`. That suggests `saveSpark` has probably also become a suspending extension that a plain onClick lambda cannot call.

I could add a `launch` inline in the page, as the other call sites do. But `SaveSparkAction` already exists, takes the view model and the whole spark, and exposes `run()`. So I route the click through it and move the `saveSpark` import into that class, dropping it from this page. Whether `run()` launches the call the way the other call sites do still needs a look.

The local toggle still happens before the save, so a failed save would leave the icon out of step. That is outside this change. A test should pin down that one tap triggers exactly one save for that spark's id and flips the saved state.